Opening a qmcai://updateVersion link from the home screen does not reliably show the update screen over what the user is looking at. When a newer version is available, the offer to update should appear on top of whichever screen is currently in front. Otherwise the user never sees it or can't act on it. The router's deep-link tests should cover this case.

In LotteryHelper, handleUpdateResponse parses the UpdateResponse and works from the helper's own stored context. That context is not necessarily the activity the user is on. It is probably the one the helper was built with, or the application context. So whatever handleUpdateResponse starts is launched from the wrong place and doesn't land over the current screen. I'll ask qmcActivityManager for its list of activities and use the last one, which is probably the front-most. If the list is empty, for example when the check finishes with no screen up, I fall back to this.context so nothing breaks. I'm choosing this over passing a context down through the update call chain because the manager already tracks the stack, and the response arrives asynchronously, after the caller's context may have changed.

The test belongs with the other link tests in LotteryHelperDeepLinkTest. It has StandInServer release version 9.9.9 with a one-byte payload so an update is on offer. It starts the app, shows MainActivity with the updateVersion link, and asserts that the next intent from that home activity targets UpdateActivity. A finally block clears the release with nulls so other tests aren't affected.